The no-argument EdgePathLabelModel constructor builds its default allowed sides (on edge, left of edge, right of edge) with an awkward cast in the middle of the chain. It should combine the three flags cleanly, without the cast, while keeping the same default.

The default constructor delegates to the full constructor with zero distance, offset and angle, true for the angle flag, and a sides value made from ON_EDGE or LEFT_OF_EDGE or RIGHT_OF_EDGE. The comment says this is 7. Right now the first `or` result is cast to EdgeSides before the second `or` is chained. That cast probably exists because `or` was once typed as returning something other than EdgeSides. If `or` now returns EdgeSides, the cast adds nothing but noise and makes a plain flag union look like a type workaround.

I am dropping the cast and chaining the calls directly. I am not adding a local variable or a new constant, because this one expression is the only use. I still need to confirm that `EdgeSides.or` really returns EdgeSides. If it does not, the chain will not compile. A test should check that a label model built with the default constructor still allows exactly the combined value of 7, that is, on edge, left and right.